The confirm dialog for muting or unmuting a contact's status updates has a positive button that reads just "Mute" or "Unmute". That leaves unclear whether it silences the whole chat or only the statuses. The button should say it acts on status updates, matching what tapping it does.

In StatusConfirmMuteDialogFragment, onCreateDialog builds an AlertDialog. Its message is mute_status_confirm or unmute_status_confirm, chosen by muted() and filled in with the contact's display name. The positive button reuses the generic R.string.mute and R.string.unmute labels. Tapping it calls MuteStore.setStatusMuted(jid, muted()), so the action touches only status muting. The generic label hides that, and the mute and unmute labels are probably shared with chat-level muting elsewhere, so editing their text would change those screens too.

So I'm adding dedicated mute_status and unmute_status strings and pointing the button at them, still selected by muted(). The message, the cancel button and the click action stay as they are. The new strings must be defined in the default resources and in every translation that already has the confirm strings, or lookups fall back to the default language. A test should check that the button text follows muted() and that tapping it still calls setStatusMuted with the same flag.